ManHomeFragment no longer compiles against the renamed APIs of the components it uses. The BeautyMaleUserFragment factory and the fate-data setter on the top pager view have new names. The calls need to match those names so the man's home screen builds and behaves as before.

ManHomeFragment builds its tab fragments from topics.getHomeTabs(). For layout 1 it calls BeautyMaleUserFragment.Companion.newInstance(id, code). In showFateMatch it stamps the fateVideo flag onto the response and then passes it to manTopPagerView.updateFateData. Both of those members have been renamed elsewhere in the project, to create and bindFateData. The same kind of sweep is going through NewMineFragment, LiveFragment and ConversationFragment. Because of the renames, these two call sites no longer resolve.

I'll just point the calls at the new names and keep the arguments and order the same. I won't add compatibility aliases to the callees, because the rest of the codebase is moving to the new names too. I still need to check that create takes the same (id, code) parameters and that bindFateData still accepts a FateMatchResponse with the video flag already set. A test, or a manual check, should confirm that layout-1 tabs still get a BeautyMaleUserFragment and that the pager shows the match data with the correct video state.